When a theme defines an icon background URL and something calls the one-argument applyThemeTo, it passes no drawable, so the theme gets wrapped with a null drawable. Containers then lose their background. They should fall back to the theme's primary colour instead.

Today applyThemeTo(Themeable) delegates to the two-argument overload with a null drawable. In onNext, the only test is whether theme.getIconBackgroundURL() is non-null. If it is, a ThemeWrapper is built with the theme and whatever drawable came in, even when that drawable is null. So every caller of the short form ends up with a null background for themes that carry a background URL. The comment above the short form even documents this behaviour.

The smallest fix is to also require drawable != null before taking the drawable branch. Otherwise the code uses the ThemeWrapper(theme) constructor, which probably applies the primary colour. I could instead load the drawable inside the one-argument method. But that would pull image loading into a utility that currently just forwards, and callers that want the image already pass it.

The comment on the short form needs updating to describe the fallback. A test should cover two cases: a theme with an icon background URL applied through the short form ends up with a primary-colour background, and passing a real drawable still uses that drawable.